The dialogs, SigninDialog among them, still import and call the screen-size helper under its old name, ScreenUtil, in lib.util.rapid. The shared utility library's helpers now go by a plural "Utils" naming. Until every caller uses the current name, the app won't compile against the library. Each dialog should keep its current size and placement.

Right now SigninDialog sizes its window in the constructor. It reads the window attributes, centers the dialog and sets the height to WRAP_CONTENT. It sets the width to 0.8 times ScreenUtil.getScreenWidth(context). The only breakage is the class name. The helper is now referred to as ScreenUtils in lib.util.rapid, so the old import and the call no longer line up with the library. I'm renaming the reference instead of adding a local alias or wrapper class. A shim would keep the outdated name alive and split callers across two names.

The same rename is needed in every dialog that sizes itself this way, including InputAccountDialog, ShareDialog2, GiftDialog, RuleDialog, AdDialog and others. The nearby library renames go along with it, such as ActivityUtils, RewardFeedback and the com.custom.config location of AppConfig. The scale factors must stay exactly as they are, so each dialog's width, 0.8 here, stays the same. The real check is that the project compiles. Beyond that, a quick look that the sign-in dialog still opens at 80% of the screen width would do.